The start-app harness runs the app's journeys under Robolectric, but an animation that the app sets to repeat endlessly stops after a single repeat there, which no phone does. Screens whose progress depends on such an animation can therefore behave differently under test than on a device. The ring pay journey needs to go on past card removal, through the pay home's add-card path, to the verification step that offers "Debit card" or "Credit card". For the harness to be trusted there, endless animations should keep running until the app itself stops them, as they do on a phone.

The harness class carries the @Config for these runs: the Phone application, the screen qualifiers, and the shadows PhoneReceiver and FusedLocation. ValueAnimator gets Robolectric's stock ShadowValueAnimator. That shadow intercepts setRepeatCount, and when the count is ValueAnimator.INFINITE it plays the animator as a single repeat. I now want the pay jobs test to continue into ringPayAddCard and reach ringPayVerifyType, where the verification's loader swaps in the card-type choice after delivery. That loader probably drives an endless animator and expects it to keep going until the app stops it. Under the stock shadow the animation finishes early, so the screen's flow can differ from a device.

I'll add a shadow to the harness that extends ShadowValueAnimator and is @Implements(ValueAnimator.class). Its setRepeatCount first calls super, so the base shadow keeps its own bookkeeping. Then, only when the count is INFINITE, it calls the platform's real setRepeatCount through a reflector interface whose method is marked @Direct, with the real object taken from @RealObject. Any finite count goes through the base shadow unchanged. I'm extending rather than replacing the stock shadow so its other behaviour stays as Robolectric has it. Changing the app's animators, or stretching idle times in the script, would not make the harness faithful. The new shadow has to be added to the shadows list in @Config, next to the existing two.

One edge case: a truly endless animator keeps posting frames. Any test step that idles until the looper is empty, rather than for a fixed time, probably never settles, and I should check other journeys for that. The script's idle steps are fixed durations. The test should pin down that the add-card path ends on ringPayVerifyType with "Debit card" and "Credit card" shown. It should also check that the secure element again holds PAY_INSTANCE after the earlier removal.